The resolution selection dialog, and several screens around it, use unclear names in two places: the coroutine context used to launch and switch threads, and the call that reads the user's VIP status. A reader cannot tell which thread each block runs on or what the VIP lookup returns. These calls should use the standard kotlinx.coroutines dispatchers and clearly named VipInfoManager accessors so the threading and the VIP check are obvious at a glance. Behaviour must stay exactly the same.

Today the dialog imports `kotlinx.coroutines.BevelClosingVariables` and calls two functions on it. `YogaCallerShipment()` starts the ad-availability check in `checkAdAvailable`, and `MileHockeyCertificate()` is passed to `withContext` where the code first resets `adRewarded`, and where it calls `onAdRewarded` and shows the no-reward message. From how they are used, the first is the background IO dispatcher and the second is the main dispatcher. The names make that unclear. It gets worse because `MileHockeyCertificate` is also an unrelated imported class from `com.telsavio.handler.handler`, and the code calls `BuiltCosmicChildren` on it. In `init`, `isVip` comes from `VipInfoManager.PickBurmeseAppending().RanInvalidTerminated()`, which reads like neither a singleton accessor nor a boolean query.

I will reference `Dispatchers.IO` and `Dispatchers.Main` directly. I will not add a project-level alias: the library names are what every Kotlin developer already recognises. The VIP read becomes `VipInfoManager.getInstance().isVip()`. I still need to confirm that `VipInfoManager` exposes those names. The other `MileHockeyCertificate` class and its `BuiltCosmicChildren` call stay as they are, because they are not a dispatcher. Everything else must stay identical: `repeatOnLifecycle(Lifecycle.State.CREATED)`, the `delay(1000L)`, the `adAttempts` increment, and the ordering of `adRewarded = false` relative to the main-thread blocks.

The same dispatcher pattern appears in `VideoExportResultActivity`, `DiscountActivity`, `SelectLocalMediaFolderPopup` and the camera-edit ad-check flow, and the same VIP read appears in `CameraVideoResolutionDialog`, so they should change together. Otherwise some call sites keep the old names. A test should check three things. First, `onAdRewarded` and the no-reward message run on the main thread. Second, the availability check runs off it. Third, `isVip` after `init` matches what the manager reports.